The memo-editing screen's order-info loader still uses the old backend and data-access types: the old account manager, track order service, sync manager and event, backend request and result wrappers, and record DAO. Much of the project now uses UserManager, OrderRequests, BuyerRequest, TrackRecordDALManager, ApiRequest and ApiResponse, so this loader no longer fits with the code around it. It should use the current types while keeping its behaviour the same. Loading must still wait for a sync when the order id is missing, deliver at most one outcome, and support cancellation.

MemoSaveRequest takes a tracking number and a success and an error listener. It checks that the user is logged in and looks up the TrackRecord. If the record has no order id, it registers itself with the sync bus and starts a sync. If the id is there, it fires the order-info request. onEventMainThread handles the sync event. A state of -1 delivers "同步失败" and unregisters. Any state other than -1 and 1 is ignored. State 1 re-reads the record and either starts the request and unregisters, or reports "单号已删除" or "未能获得单号id". The delivered and cancelled flags make sure at most one outcome reaches a listener, and cancel() tears down the current request and the subscription.

The problem is that every collaborator here is typed against the old package layout, under backend.track.api, backend.common.network.base and TrackRecordDao. Sibling code has moved on. TrackEditMemoViewModel now holds OrderRequests, BuyerRequest, TrackRecordDALManager and an ObservableField of ApiRequest. UserDependencies is constructed with UserManager, OrderRequests, BuyerRequest and TrackRecordDALManager. This loader is created by that view model, and its success listener type is part of its constructor, so it has to speak the same types. Otherwise the two sides no longer agree.

I am doing a straight type and method migration with no redesign. Field types change to OrderRequests, BuyerRequest, SyncManager, TrackRecordDALManager and UserManager. The listener generic becomes ApiResponse<OrderContainer>. The held request becomes ApiRequest, and the inline listener becomes ApiRequest.ResponseListener. The calls map across as follows: findByTrackNo becomes findRecord, getOrderId becomes getTrackInfoId, register and unregister become registerSubscriber and unregisterSubscriber, and fetchOrderInfo becomes queryOrderInfo. The sync callback now receives a PageEntry, and its state comes from getIndex. That name reads oddly for a sync state, so I want to confirm that SyncManager really posts PageEntry with -1 and 1 meaning failure and success. If it does not, the state checks would silently stop matching. I considered wrapping the new types behind the old names with an adapter. That would leave two vocabularies in the codebase for no benefit, since the view model has already switched.

The control flow itself stays the same. The login and record checks, the user-facing strings, the -1 and 1 branches, the flag handling in deliverResponse, and cancel() all keep their current logic. Only the receivers and names change. The constructor pulls its collaborators from TrackDependencies. Those accessors probably need to return the new types too, and I need to look at that class. I also need to check that queryOrderInfo keeps the argument order of the old call: order id, result listener, error listener. The same goes for the raw cast of the response object to ApiResponse inside onResponse.

Other callers need checking as well. Anything constructing MemoSaveRequest with the old listener type has to move to ApiResponse<OrderContainer>. The view model does this already. Any other subscriber that expected the old sync event class probably needs the same PageEntry switch.

A test should use fakes for the record manager, the sync manager and the order service, and pin down several cases. A record without an id registers and starts a sync, and it does not query. A state -1 event delivers the sync-failure error once and unregisters. A state 1 event with an id now present calls queryOrderInfo with that id and unregisters. A state 1 event where the record is gone reports "单号已删除". Events with other states do nothing. After delivery or cancel, a later event only unregisters. cancel() cancels the outstanding ApiRequest and suppresses any later response.